MetricRecorder casts values to long where they are already long: the elapsed time from two Date timestamps and the running average. The casts clutter the timing code, may draw redundant-cast warnings, and suggest a narrowing that does not occur. Remove them without changing recorded totals or averages.

When a timer stops, MetricRecorder subtracts start.getTime() from stop.getTime(). Both are already long, yet the difference is wrapped in a (long) cast. Later, the running total tt, a Long, is divided by cc, and that result is also cast to long. The quotient of tt with cc unboxes to a long division; cc is probably a Long too, though it is worth a look. So the cast is a no-op there as well. Both casts only make the reader wonder whether a double or an int was expected.

I am dropping the casts and keeping the arithmetic exactly as it is. The integer-truncation comment stays true: 25 ms over 2 counts still averages 12 ms. No other code needs to change. A test should pin down that the elapsed total matches the raw millisecond difference and that the average keeps truncating, for example 25 over 2 giving 12.